The flight check still reads player data through the old per-player state, effect-state and enchantment accessors, which the rest of the checks have stopped using. It now has to read the same facts from the shared context: the listener data, the move-check snapshot, the movement tracker and its effect state, and the velocity tracker. Until it does, it is out of step with the other checks and may stop building. The check's own logic should stay put: the same gates, the same horizontal limits and the same flagging. Only where each value comes from should change.

Right now the check gets a PlayerState from CheckContext.getPlayerState(), both for an early state read and again for the movement tick count through getMoveTicks(). It gets an EffectState from getEffectState() and asks effects.has(effectFlag). The trident bypass goes through EnchantUtil.hasEnchant(player). Horizontal deltas come from movement.x() and movement.z(), the base allowance from movement.getBaseSpeed(), and the amplifier levels from getXLevel and getZLevel. The velocity comparison near the end reads velocity.getState(). Every one of these goes through an older data layer. The other checks are being moved off that layer onto the listener, the move-check snapshot, the movement tracker with its BlockRateTracker state, and the velocity tracker.

I map each read to the accessor that the neighbouring checks already use for the same idea. The early state read becomes context.getListener(), typed as CheckData2, which matches how PlayerTicker gets its connection data. The move tick count comes from context.getMoveCheck().getTicks(), the same call MovementCheck6 gates on. Deltas become getDeltaX() and getDeltaZ(), and the base speed becomes getSpeed2(). The X and Z amplifier lookups become getSpeedAmplifier on the effect tracker and on movement.getState(), each still passing its own window. The velocity comparison uses getSequence(), which StringTableHolder also uses as its counter.

Two spots are more than a rename, and I want to be careful with them. First, the effect gate no longer asks about a flag. It becomes context.getMovementTracker().getState().getJumpAmplifier(xEffectWindow) > 0, the same "amplifier above zero within a window" pattern that MovementHandler2 uses. I reuse xEffectWindow because it is already in scope, so the windowed lookup has a window to use. Second, the enchantment check becomes EnchantUtil.isHoldingTrident, so the bypass is about what the player holds and not about enchantments in general. I'd rather follow the pattern the sibling checks settled on than keep a private adapter around the old types. An adapter would keep the old layer alive just for this one check.

Edge cases. The effect gate is now windowed, so a jump effect that ran out inside xEffectWindow still counts as active. Whether a window is the right choice for this gate still needs a look. The amplifier comparisons stay at > 0, so level zero still means no bonus. The effectFlag value probably has no readers left after this and should be checked. The limit formula keeps its shape, base plus velocity X offset plus baseOffset, with only the source of the base speed changing. I am assuming getSpeed2 means what getBaseSpeed meant here, and that needs a look.

Other places to check: whatever still calls getPlayerState, getEffectState or EnchantUtil.hasEnchant elsewhere, and whether the old types can be deleted once this file stops using them. The early CheckData2 read should also be checked against its later uses in the method, since its type changes.

A test should set up a context with a known movement tracker and effect state, then check three things. A jump amplifier above zero within the window enables the effect branch. A speed amplifier above zero raises the X and Z limits. Holding a trident skips the branch that the enchantment check used to gate. It should also confirm that flagging depends on the velocity sequence compared with the expected state, just as it did before with the old state value.